Some parameter and variable names in the playlist manager say the wrong thing. The argument to createLoadIntent is stored under the FILENAME extra, but it is called a playlist name. The two exception variables in the load path have odd, misleading names. Readers can misread what these values hold. The names should match their meaning, with no change in behaviour.

Right now createLoadIntent takes a String called playlistName and puts it straight into the intent under the PlaylistManager.extra.FILENAME key. So the value is a file name, not a display name, and the parameter name hides that. Callers may pass a title by mistake. In the loading code, the FileNotFoundException is caught as notify_user, but the handler only sets PlaylistStatus.NOT_FOUND and notifies no one. The IOException is called error_loading_playlist, which adds nothing to the type. It prints its stack trace and sets ERROR_LOADING.

I will rename the parameter to playlistFileName and use it where the extra is put. Both catch variables become plain e. The extras, the action string, the MAX_AGE_MILLISECS value of 0L and the status handling all stay as they are, so the fix stays a pure rename. I won't rename the extra key itself, since receivers probably read it by that exact string. Other PlaylistManager variants get the same kind of clean-up. No new test is needed. Existing tests should still pass, and the code must still compile, which shows that no other use of the old names was left behind.